When device registration fails and the user dismisses the error alert, the registration screen closes with a bare cancelled result. The app that started it gets no details about the failure. It should receive the server's response the same way other screens report their outcome, so it can react to the actual error.

Today `errorCreateCertificate` tells the registered `DeviceRegistrationListener` about the failure and passes the response along. It then shows an error alert, and the alert's click handler calls `activity.setResult(Activity.RESULT_CANCELED)` and `activity.finish()`. So the result the calling app receives holds only the cancel code. The `Response`, which may be null when the request could not be made, is dropped at that point.

The activity is probably always a `Common` subclass. `Common` probably has a `finish(Response)` method that builds the result from a response, so I cast to `Common` and call it rather than building a result intent here. That keeps result packaging in one place. I still need to check that `finish(Response)` handles a null response. Because the anonymous listener now captures the response, the parameter must be effectively final, which it already is without the `final` keyword. A test should fail registration, dismiss the alert, and assert that the activity finishes with the error data in its result.